In MainActivity, the helper that tries to start an activity is named MarketActivity. The name reads like a class or an activity, and it hides what the helper does: it tries to launch any intent and reports whether that worked. Please rename it so the rate-app code is clearer to read and maintain.

The private helper MarketActivity(Intent) calls startActivity inside a try block and returns true. Its doc comment says it returns false only when no activity can handle the intent. The rate menu handler uses it twice: first with a market:// URI, then with an https Play Store URI, and if both fail it shows a Toast. Nothing in the helper is tied to the market. The capitalised name looks like a type, and it suggests market-specific logic that isn't there. So I'm renaming it to tryStartActivity, which names the attempt and the boolean result.

I'm only renaming, not changing behaviour. The doc comment already fits the new name and stays as it is. The body stays the same, and so do the == false comparisons at the call sites, to keep the change small. Both call sites in the menu_rate case need the new name. The method is private, so no other class can reference it. Manual checks are enough: rating still opens the store, and still falls back to the web link and the Toast.